When nothing is selected in the restos-a-pagar empenho search and the user prints, empty or non-numeric search text in a numeric filter makes the print fail with an exception. The report should still open in that case, with that filter simply left unset.

Today, with no row selected, the print path builds a fresh Empenho from the current filter. It switches on txtFiltrar's index. Case 4 reads the text in Brazilian number format, and cases 5, 6, 10 and 11 parse it as numbers. Any empty or non-numeric text therefore throws NumberFormatException before DlgEmissaoResto is ever created. Case 0 sets nothing, and the default still throws AssertionError.

My plan is to wrap the whole switch in a try that catches only NumberFormatException and does nothing with it. The Empenho then goes to the dialog without that field set, and AssertionError still propagates. I could guard each case on its own, but one catch around the switch keeps the cases readable. It is also the same handling I am giving the sibling search panels (liquidação, despesa extra, pagamento de resto), so they all behave alike. The comment above the switch needs updating to describe the new behaviour. A test should select case 5 with empty text and case 4 with letters, and check that the dialog opens with those fields unset.